The fact-publishing tests pass without proving the two things users care about most. A photo taken with the camera counts as the third picture, but nothing checks that its actual bytes reach the server. The test's fake camera also writes straight to a file path instead of going through the output URI as real camera apps do. In the album, deselecting a picture after hitting the 9-picture limit leaves the 完成(n) button showing a stale count. The tests should fail if the camera picture's content is lost, and the button count should go down on deselect.

Right now the camera helper in the fact activity test clicks the popup's camera item and waits for the ACTION_IMAGE_CAPTURE intent. It reads EXTRA_OUTPUT and writes a picture to new File(out.getPath()), then delivers RESULT_OK. That assumes the output URI is a plain path the test can open directly, and it skips the content resolver entirely. The publish test then only asserts that the server recorded three pictures. So a camera image that arrives empty, truncated, or replaced by something else would still pass.

I want the fake camera to behave like a real one. It should open the output URI with getContentResolver().openOutputStream and write known bytes into it. A 1x1 red ARGB_8888 bitmap compressed to PNG is small and fully deterministic. The helper returns those bytes so the publish test can compare them with what the server stored. The stored files probably sit under java.io.tmpdir in newsserver-facts/<account>, and the camera picture is the third one, so I look for the name ending in _3.img and assert the contents with assertArrayEquals. If the directory is missing, listFiles gives null, and indexing it fails the test. That is acceptable for a test. Any exception while writing becomes an AssertionError so the failure points at the camera step.

The media provider stub also has to become more realistic. Its call method already answers scan_file with content://media/external/images/media/99. The app then probably reads the picture back through that content URI, so the stub needs to serve real data for it. I record the scanned path from the call's arg and implement openFile to open that file with the requested mode via ParcelFileDescriptor.parseMode. This is simpler than a full mapping table, since the test only ever scans one camera picture. If a test ever scans more than one picture, only the last one is served. That is a limit to keep in mind, not a requirement for now.

For the album count, ImageGridAdapter's deselect branch decrements selectTotal but never calls textcallback, so the 完成(n) label keeps its old number. The adapter should call textcallback.onListen(selectTotal) when a callback is set, the same way the select path presumably updates it. In the limit test, after the "最多选择9张图片" toast, I deselect item 0 and assert the finish button reads 完成(0). That number probably comes from how selectTotal counts selections within this album session. Then I select item 0 again, so closing the album still leaves exactly AppConfig.MAXUPLOADIMAGE pictures in BitmapContainer.drr and the later assertions hold.

Alongside this, the comment page has a similar stale-state issue. After posting a comment, it clears the adapter and reloads page 0, but its page counter cp is never reset, so pull-up would skip ahead. That reload should set cp back to 1. Its test should pull up after the reload and see page 2 again, with the last row being "沙发！".

The tests need to pin down three things. The camera picture's exact bytes must survive the trip from the output URI to the server's third stored file. Deselecting at the limit must lower the count shown on the finish button. The existing expectations must still hold: the text field is cleared, and BitmapContainer.drr is empty after publishing.